On the makeup photo screen for an accident, the rear photo slot ("后方(距车5米外拍照)") carries the state "icon_user_shopping_cart" instead of "2". Every other slot uses its position number. The rear shot should be numbered like the rest so it is identified and handled the same way as the others.

When the activity builds listPhoto, each PhotoInfo takes a label, an empty path, a third string value and a background mipmap. The front slot passes "1" and the side slot passes "3", but the rear slot passes "icon_user_shopping_cart". That string looks like a resource name pasted into the wrong argument, and it breaks the "1", "2", "3" sequence. Any code that reads this value to tell the slots apart, for example when naming or uploading the rear photo, probably gets the wrong answer. I still need to check exactly where PhotoInfo's third field is read.

The fix is to put "2" in that slot. I keep bg_photo_02 and the setLoad(true) call unchanged. I considered deriving the number from the list position, but the other entries hard-code their values, so a single literal stays consistent with them. A test should take the rear photo on this screen and check that it is stored and uploaded as the second slot, next to photos 1 and 3.